The channel info screen in group chat no longer matches the rest of the chat module. The shared Compose screen it hosts now takes different callback and state parameter names. The app theme, the helper that opens a service, the account view model accessor and several navigation actions have also moved or been renamed. The sibling chat fragments are being brought in line with the same Hilt setup. The fragment must build again, keep its injected dependencies, and send every action to the right place: edit name, view all members, add members, member profile, and the linked service.

Today the fragment extends ChannelInfoFragmentBase. It wraps ChannelInfoScreen in AppTheme and passes callbacks named onReadMore, onServiceClick, onOption, onEditChannel, onNavigateProfile, onEditMemberRole, onAddMembers, onInvite and onRemoveMember, plus the flags hasService and isMuted. It reads the account id through accountViewModel.account.value and opens a service by calling the free function openService with the nav controller as its first argument. The edit, invite and profile destinations go through actionToChannelSettings, actionToInvite and AccountDirections.actionToProfile. The sibling fragments for members, editing the name and naming a chat are moving off their own ...Base superclasses in the same way. They switch to the shared IxretecTheme2.ixretecTheme and to the renamed screen parameters, so this fragment has to follow or it stops compiling against the shared pieces.

For injection I annotate the class with @AndroidEntryPoint(Fragment::class) and extend Hilt_ChannelInfoFragment. That is the form Hilt expects when the superclass is named in the annotation. It matches what the other chat fragments now do, and it keeps the @Inject fields such as analytics and chatClient working without a separate base class. I could keep a custom base and only fix the call sites, but that would leave this fragment as the odd one out among the chat screens.

The screen call is mostly a mapping. channel becomes selectedChannel and currentUser becomes user. onReadMore becomes onNavigateBack, since it only calls navigateUp. onServiceClick becomes onNavigateIssueReporting, which fits its use as the reporting entry. onOption becomes onChannelOptionClick, onEditChannel becomes onChannelEditClick, and hasService and isMuted become showReporting and muted. onNavigateProfile becomes onNavigateAccount, onEditMemberRole becomes onEditChannelRoleClick, onRemoveMember becomes onRemoveMemberClick, and onAddMembers becomes onViewAllClick. The bodies stay the same apart from the edit, profile and service calls.

The names need care in two places. The old onAddMembers already went to actionToMembers, the full member list, so it maps to onViewAllClick. The old onInvite maps to onAddMemberClick, and its destination becomes actionToAddMembers with the same channelId and chatType arguments. Editing now goes to actionToEditName, which matches the separate edit-name fragment. The profile jump becomes AccountDirections.toAccount, as the members fragment uses. If I swap any pair, the build still succeeds and the buttons quietly lead to the wrong screen.

Some behaviour stays as it is. The channel list filter is still built lazily, so the account id is read once on first access through getAccount() instead of the property. An account that loads later still does not change the filter, and a missing account still falls back to an empty string. The service call keeps its service?.let guard, so a null service does nothing. It now uses the navigation.analytics extension form findNavController().openService(it, "chat"). The mute option still reads the current mutes when tapped. Other files need a look too: the nav graph must define the renamed actions with matching arguments, ChannelInfoScreen's signature must match these names, and the Hilt setup must generate the Hilt_ superclass.

A test should open the screen with a channel and tap each control. It should check that edit name, view all, add members, a member row and the service action each go to the intended destination with the channelId, and chatType where it applies. It should also check that the injected analytics still records the role-change and remove-member events, and that the service action does nothing when no service is loaded.